The camera screen's right-hand column of controls is only tested with the phone on its side. When the phone is held upright, the app turns those controls, and nothing checks that they still fit, can be scrolled to, and each still does its own job. The present fit check would also be misled by turned views, and it lets a control squeezed shorter than its content pass. I want the column covered in both orientations, with each control reached the way a user would reach it, and with each toggle shown to switch back as well as on.

Right now the column test starts the camera-ready activity once, walks the column with onScreen, and taps each control through AppDriver.tap: thumbnails, import, camera switch, interval, record, manual mode, taken picture, encoding, clear, settings and auto mode. onScreen takes each clickable view's top-left from getLocationInWindow and adds the view's width and height, then requires that box to fit inside the root view. getLocationInWindow gives only where a rotated view's own top-left corner lands on screen, not the box the view covers. Adding getWidth and getHeight to that corner describes the wrong box once the controls are turned for upright use. So the check has to change before I can run the column upright.

To get the upright layout in a test, I register an accelerometer with the shadow SensorManager before the activity starts. I give the activity window focus, then feed gravity along y for upright and along x for the side-on case. The body of the test moves into a helper that runs once per orientation. Between runs the camera state carries over. The first switch goes to camera 1, so the second run starts on 1 and switches to 0. The helper therefore takes the camera expected after switching, and it asserts that the other camera is open before the switch.

For position, I work out where the middle of a view lands in the window by passing its centre point through transformFromViewToWindowSpace. That follows the view's own transform and its parents' transforms. I put this in AppDriver so swipe can share it, since swipe uses the same corner-plus-size arithmetic. onScreen then asks that middle to be inside the screen. It no longer asks for the whole box, because a turned control in a scrolling column need not fit entirely. What must hold is that, once scrolled to, its middle is on screen, and requestRectangleOnScreen does that scrolling first. Checking the middle also matches where a tap lands, so the check and the touch agree.

The old check missed squeezed controls. A button given less height than its content still had a positive height and could sit inside the screen. So I also re-measure each clickable view with UNSPECIFIED specs and require its laid-out height to be positive and at least its measured height. I also require its top and bottom to lie within its parent's height. Re-measuring a view after layout is a little invasive, but the laid-out height it compares is read before the measure call. I should still keep an eye on it.

Tapping changes in the same spirit. A user scrolls a control into sight before touching it, so every tap in the helper first requests the view's rectangle on screen and idles briefly. Only then does it go through AppDriver.tap. Whether AppDriver.tap itself copes with turned views still needs a look. If it targets the centre through the same window-space arithmetic, sharing the middle calculation there would be natural.

The test should also pin down that toggles go both ways. A second interval tap must hide interval_layout again. I idle for a while after that tap, since hiding may be animated. A second record tap must bring the label back to REC. Choosing manual must show manualLayer before the manual-only controls are exercised, and choosing auto must show autoLayer at the end. Each of these runs once with the phone upright and once on its side.